Clicking a cat row should report the colour that row's title is actually drawn in, but the callback gets the adapter's shared colour field instead. The random colours can also go out of range. Each click should report its own row's visible colour.

Right now, when a view is bound, the code draws red, green and blue from rnd.nextInt(maxRange) with maxRange set to 512. That can give values up to 511, and a colour channel holds only 0 to 255, so the packed colour is probably wrong. On top of that, the click listener passes catAdapter.color to mCallback.onItemClick. That is one field on the adapter. It most likely holds whatever colour was made most recently, not the colour of the row that was tapped, since rows get rebound and recycled as the list scrolls.

Setting maxRange to 256 keeps every channel within 0 to 255. For the click, I'll read the colour straight from the view with cattitle.getCurrentTextColor(). I could keep a colour for each position instead, but reading the view gives exactly what the user sees, even after rebinding. The class comment has to change to match. I still need to check whether the adapter's color field is used anywhere else. A test should tap a row and check that the reported colour equals that title's text colour.